In CompassActivity, the field that holds the callbacks of the compass view being shown is called mList. The name suggests a collection, but it holds a single MyCompassListener that is swapped between the 2D and 3D fragments. Readers of the sensor and direction update paths can easily think updates go out to several listeners. I want the field renamed so it says what it is: the one active compass listener. The class and inline comments that mention it should be updated to match. Behaviour must stay exactly the same.

Today CompassActivity keeps one reference, mList, typed as MyCompassListener. In onCreate it is set to mFrag2D before the 2D fragment is added, and a comment there explains why: sensors only register in onResume, and every rotation or direction update dereferences the field. In updateFrag it switches to mFrag2D when going back to 2D. When going to 3D it is compared against mFrag3D, so the 3D fragment does not replace itself, and then set to mFrag3D. The rotation callback calls onUpdateSensors on it, and the location callback calls onUpdateDirection on it after computing the bearing and the distance to Mecca.

The problem is only the name. "mList" reads like a list of listeners, and that hides the main design fact, which the class Javadoc states: exactly one fragment, the one being shown, receives every update. Someone changing the mode switching could look for a place to add or remove entries, or miss that the identity check in the 3D branch depends on this single reference. A name like mCompassListener matches the type and the existing field comment, "the callbacks of the currently shown compass view", and it follows the m-prefix style of mFrag2D, mMode and mDist.

I am choosing a plain rename over turning the field into a real collection, or pushing updates to both fragments and letting hidden ones ignore them. The code is built around one active receiver. The != mFrag3D guard and the hide/show calls assume it, and changing that would be a behaviour change with its own risks. This is meant to be a pure readability fix.

What has to change together: the declaration, the assignment in onCreate, both branches of updateFrag including the identity comparison, the two dispatch calls, and the three comments that name the field: the class Javadoc, the onCreate note, and the note in the location path that it must be non-null. Because it is a private field, nothing outside this class should refer to it, though I should still search the project for stray textual mentions in comments or docs. Edge cases stay as they are. The listener is still assigned in onCreate before any update can arrive. When camera permission is missing, no replacement happens and the listener stays on the 2D fragment. I am not touching any of that logic.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test or manual run should confirm three things. Tilting the device past the pitch threshold still switches to the 3D fragment, and it now receives onUpdateSensors. Tilting back routes updates to the 2D fragment again. A location update reaches only the fragment being shown. Staying in 3D must not trigger repeated fragment replacements, which shows the identity guard still works under the new name.